When a reply's resultData arrives as a JSON string containing a section, text fields with quotes or backslashes come out mangled or fail to parse. A one-digit number in resultData throws. Both should read cleanly, so sub-table row screens show the server's text exactly.

In the primitive branch, `str` probably holds the element's JSON text, quotes and escapes included. The code drops the first and last characters and deletes every backslash. That works only when the embedded JSON has no escapes of its own. A title like `型号 "A"，目录 C:\d` is escaped twice in transit. Stripping all backslashes leaves bare quotes inside a JSON string, so the text either fails to parse or loses the `\`. For a one-character primitive such as the number 1, `substring(1, 0)` throws outright.

Rather than patch the stripping with finer regexes, I'll ask Gson for the primitive's own value with `getAsString`. It undoes exactly one layer of escaping and has no quotes to trim, and for a number it simply returns its digits. The `[`/`]` branch checks and the parsers after them stay as they are. A test should send a section as a string whose title has quotes and a backslash and check the title comes back unchanged. It should also send a one-digit number and expect an empty section, as with null, rather than a throw.